In FragmentRelatedVideo's static start helper, the new instance goes into a local variable called `fra`. That abbreviated name reads poorly next to the rest of the code. The wanted outcome is a clear, descriptive name, so the launcher is easier to read and maintain, with no change in behavior.

The static start method builds a FragmentRelatedVideo and stores it in a local named `fra`. It fills a Bundle with the item list, the index and the live room id under the keys "mItemBeans", "mIndex" and "liveRoomID", then calls setArguments on that instance. Last, it hands the instance to baseFragment.start. Everything works. The problem is only that `fra` is a cryptic abbreviation, and the method's other names are spelled out.

I'll rename the local to `fragment`. I considered renaming the Bundle from `mBundle` too, since an m-prefix usually marks a field and not a local. I'll leave it alone to keep this change to the one unclear name. The variable is local to start, so nothing else has to change: the bundle keys, the argument order and the call to baseFragment.start all stay the same. There is no new behavior to test. A compile, plus one check that opening related videos still passes the arguments through, is enough.